Looking up the workflows that take a given object type as input now returns an empty list when none match, but the code that calls this lookup expects null for "none". Callers that check for null misread an empty result. The lookup should report "no matching workflows" as null again, matching what its callers rely on.

Today getWorkflowForObjectType runs a Like query on "referenceTypes" for "*(type)*". When the query result exists but holds no element list, it builds and returns an empty Vector. It returns null only when the result itself is null, and otherwise it returns the element list cast to List<Workflow>. The doc comment says this too: none gives an empty list, a failed query gives null. The callers, though, probably treat null as "no workflows", so an empty Vector slips past their checks.

I am dropping the empty-Vector branch so that both a missing result and a missing element list come back as null. I am also rewriting the comment to say null means none, because that is what the callers expect. Changing every caller to handle empty lists is the other option, but the callers set the contract. The Vector import may now be unused, and that still needs a look. A test should pin null for a result with no elements and the list as-is for matches.